The privilege action reporter, and several other day-card, limit-time and end-game classes, parse and build JSON through two separate utility classes (GsonUtils and JsonUtils) that do overlapping work. Please move these callers onto the SDK's one shared Gson-backed JSON helper, so that serialisation, parsing and error handling behave the same everywhere. The reporter's request and response handling should otherwise keep working as it does now.

Today the reporter serialises the request with GsonUtils.toJson and treats a null result as error -6003. It reads the response body into a JSON object with JsonUtils.toJsonObject, reports an error if that is null, and then maps the object's string into ReportPrivilegeActionRsp with GsonUtils.fromJson. So one round trip goes through two helpers. DayCardPopUpRequester uses the same mix, and LimitTimeHelper, GetRoomStatusModel and BattleResultData use JsonUtils. I am adding one helper that owns a single Gson instance and exposes toJson, fromJson and toJsonObject, and I am pointing every caller at it. I prefer this over keeping two classes and choosing between them at each call site. The call sites keep their shape; only the owner of each call changes.

The edge cases need a look. The new toJsonObject never returns null. For empty input it returns an empty JSONObject, and for malformed input it logs and returns an empty JSONObject. That means the reporter's obj == null branch probably never fires now. A bad body becomes "{}", which Gson probably maps to a default ReportPrivilegeActionRsp instead of null. Gson's toJson also probably returns a string for any input, so the reqStr == null check with -6003 may not trigger either. I should look at what the old helpers returned in these cases and decide whether the callbacks need other guards. Tests should cover a valid body, an empty body and a non-object body, and check which callback each one reaches. Any remaining users of the old classes still need to be migrated.